The flashlight button in the input capture screen shows "on" even when the camera fails to open or the torch cannot be enabled. A failure can also leave the camera held and never released. The button should reflect the real torch state, and the camera should always be freed.

Right now `openFlash` catches any exception from opening the camera or setting torch mode, prints it, and then marks `btnTitleRight` selected and sets its tag anyway. `onTitleRight` reads that Boolean tag, so after a failure the UI thinks the flash is on. `closeFlash` calls `camera.release()` inside the try block. If `setParameters` or `stopPreview` throws first, the camera is never released, and the `camera` field keeps pointing at the stale instance.

In the catch of `openFlash` I will call `closeFlash()` and return. That cleans up whatever was partly opened and resets the button to unselected with its tag false. For that to work, `closeFlash` has to cope with a camera that is null or only half set up. So I move the release into a finally block that checks for null, then clears the field. A test should pin down that after a failed open the button stays unselected, the tag is false, and the camera is released and null.